Across the UI code, the shared tool bar height and the window title height that live on ResourceManager are read and written through `ResourceManager.getInstance()`, as if each instance had its own copy. These values are class-level and shared by every window, list row and calendar row. The current style produces "static field accessed via instance" warnings and hides the fact that one write, such as the tool bar setting its height, changes what every other screen sees. I want every access to these two values to be written as class-level access. No layout or drawing result should change.

In the Windows constructors, each window sets `ResourceManager.titleSizeY` to the tool bar height and then sizes its scroll view as the screen height minus the tool bar height plus the title height. For an 800 px screen with a 50 px bar, that leaves 700 px. One variant computes the same value and subtracts a further 25, and it sizes the whole view as the screen height minus one tool bar. The tool bar itself publishes its background height into ResourceManager. JList and CalendarGroupElement size their rows from the same value, and the tool bar's gallery strip is drawn relative to it. Every one of these reads the height as `ResourceManager.getInstance().toolBarSize`, and some read `getInstance().titleSizeY` too. `titleSizeY` is clearly static, because it is already assigned as `ResourceManager.titleSizeY`.

The trouble is only how the accesses are written. Reaching a static field through an instance expression compiles, but it draws warnings and suggests per-object state. That is the wrong idea here, since the comment in Windows stresses that the field is shared and that a write there affects every window that reads it later. I plan to use `ResourceManager.toolBarSize` and `ResourceManager.titleSizeY` everywhere. Before I do, I need to confirm in ResourceManager that `toolBarSize` is really declared static. If it turns out to be an instance field, it has to become static first, or the new form will not compile.

I could also wrap the two values in static getters and setters, or make them real instance state behind the singleton. Either would mean touching ResourceManager's shape and every caller's meaning. This task is about stating plainly what already exists. Plain static access is the smallest change that matches the current semantics, and it lines up with the assignments to `titleSizeY` that are already written that way.

One behavioural detail is worth checking. When Java reads a static field through an instance expression, it still evaluates that expression, so each `getInstance()` call currently runs. In Windows and in the tool bar drawing code, the same expressions still call `getInstance().getHeightScreen()` and `getWidthScreen()`, so the singleton is touched just as before. In JList's `createRow` and in CalendarGroupElement, the call disappears from the tool bar height reads. If `getInstance()` lazily builds the instance, those spots will no longer trigger that. That is probably harmless, because the tool bar has to exist and have written the height before these rows make sense, but I will look at `getInstance()` to be sure it has no other side effects. Initialization order is otherwise unchanged. The fields hold whatever was last written, and a row built before the tool bar sets its height will still see the old value, exactly as today.

This has to be done consistently in Windows, ToolBar, JList and CalendarGroupElement. A search for `getInstance().toolBarSize` and `getInstance().titleSizeY` should come back empty afterwards. Any other class that reads these fields the old way needs a look as well. In CalendarGroupElement, the split `ResourceManager` / `.getInstance().toolBarSize` expressions can collapse onto one line.

For verification, the build should no longer warn about static access on these fields. Layout results should be identical. The scroll height in the standard Windows constructors should still equal the screen height minus twice the tool bar height, and the gallery variant should still subtract the extra 25. The tool bar's gallery strip should still run from the screen height minus the bar and `HEIGHT_CONTROL_GALLERY` down to the screen height minus the bar. List and calendar rows should still be exactly the tool bar height tall.